In the feedback chat, when a row first made for an early service reply is scrolled and reused for a later reply, a time stamp can appear above it even though that row should show none. Reused rows need to show the same time header as freshly made rows. This also needs a regression test.

In the feedback list, ChatMsgItemForFeedback.setData swaps in a new message but keeps lasttimestamp from the message the view was first made for. The adapter probably sets lasttimestamp to the message's own msgTime when it creates the view. With a stale value, a reused row compares its new message's time against the old message's time, and the gap can be large enough to show a header. I set lasttimestamp to chatMessage.msgTime in setData, matching creation. I don't recompute ismymessage, because the adapter apparently gives each view only messages from one side. The javadoc needs updating to say this.

To test it, the base receive helper needs an overload that takes the server time, since it currently always sends 1700000000. The old signature stays and passes that same value. The test sends 20 replies 600 seconds apart, enough to force row reuse. It then scrolls through positions 1 to 21 and checks that each row is visible and its hinttext is empty.